The app-start tests boot the real Application and launcher, and during start the app fetches its feature toggles and sends an install event to company servers. In the test run these calls have nowhere local to go, so the start depends on unreachable outside hosts. Toggles fetched by one test also stay in memory for the whole process, so a later test's app starts with a previous test's toggles. Starting the app in these tests should reach only a local server, and each test should begin with no toggles left over from an earlier one.

Today the class-level setup in AppStartTest starts only the web launcher server through TeamTestSupport.startWebLauncherServer, and tearDown clears the imserver data property and the Retrofit base URL. Nothing points the toggle client, ApolloManager, or the install-event SDK, HyperlaneSDK, anywhere. So when the Application's start runs before a test's body, those requests go to their default hosts. Both libraries probably read a host from a system property: ApolloManager.HOST_PROPERTY and HyperlaneSDK.BASE_URL_PROPERTY. Setting those is less invasive than shadowing the SDKs, and it still runs their real request code.

I plan to start one more AppServer for the class with AppServer.start(0, null, null), next to the web launcher. It has to be class-wide, not the per-test appServer, because the app starts before a test creates its own server. getBaseUrl seems to end in a slash, and the properties seem to want a bare host, so I cut the last character. I should check that the base URL always has that trailing slash, because otherwise I would cut a real character. In the class teardown I clear both properties and stop the server, after the web launcher is stopped.

ApolloManager keeps the fetched toggles in a static map, sToggles, for the life of the process. The Robolectric tests share one JVM, so a toggle from one test would change how the next app starts. In the per-test tearDown I reset that field to a new HashMap with ReflectionHelpers.setStaticField. That name has to match the real field, or the reset fails at runtime. A test should show that the start's toggle and install calls reach the local server, and that a test run after another starts with an empty toggle map.